Cards armed by a center or enter key press are remembered per activity, but that memory never lets go of an activity once it has finished, so closed screens stay in memory. Finished activities should be forgotten so they can be collected.

Right now `armed` is a WeakHashMap keyed by Activity with the armed card View as the value. A View almost certainly holds its Context, so the value strongly references its own key. The weak key then never clears and the entry, the activity and its whole view tree stay alive after the screen finishes. Hooking activity destruction would mean touching other code. Making the value weak would change how the click-on-release check reads the card. The smaller fix is to prune while I already hold the map. On every center, enter or numpad-enter event that gets past the early return, I walk the key set and drop any activity whose isFinishing() is true.

I remove through the iterator so the walk does not trip a ConcurrentModificationException. If the event's own activity is finishing, its card gets disarmed too, which seems right because a dying screen should not click. Pruning only happens on those key events, so a leaked entry lives until the next one. A test should arm a card, finish that activity, send another enter key, and check that the entry is gone.